The step runner can only click whole views, by id or by text. That fires the view's click handler and ignores where the view was touched. Some widgets, such as a wheel whose left and right sides do different things, react to the touch position. Scripts need a way to touch a chosen point inside a view.

Today a step either matches "click:id=" and resolves the view with byId, or matches "click:text=" and resolves it with byText, and both go through click. That treats the view as one target. A wheel that decides from the touch coordinate whether to step back or forward can't be driven that way from a script. Calling performClick directly would skip the coordinate entirely, so I need real touch events dispatched at a given location.

I'm adding a step of the form tap:id=NAME@X,Y. X and Y are fractions of the view's width and height, so scripts don't depend on the screen's pixel density. I split the text on '@' and ',' and scale the fractions by getWidth and getHeight. Then I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain. Both use SystemClock.uptimeMillis as the down time, with the up event 50 ms later. I pass them to the view's own dispatchTouchEvent, so the coordinates stay in the view's local space.

The events are never recycled, which is probably fine for a test runner. A view that hasn't been laid out has zero size, so every tap would land at 0,0. Input with missing parts fails with an index or parse exception. A test should tap at 0.25,0.5 and at 0.75,0.5 on the wheel and check that the two taps change its value in opposite directions.